Callers have no way to ask which databases, and which tables in them, a set of content items of one kind connects to. We need that in one bulk lookup, optionally limited to embedded or non-embedded databases, so later operations need not query each item separately.

Today the database service can look up databases by id and resolve permission-set ids for a single database or table. Nothing starts from the content side: given the ids of several workbooks or data sources, there is no way to get the databases they connect to and those databases' tables. I will add one interface method that takes the user, a set of source ids, a SourceType and a nullable Boolean isEmbedded, where null means no filter. It returns a Pair of the database list and the table list, because callers almost always want both. The implementation resolves databases through data_connections, scoped to the user's site, owner type and owner ids. It then fetches tables only for the databases it found, and skips that second query when there are none.

Tests should check that null returns both embedded and non-embedded databases and that true or false filters each way. They should also check that the tables belong only to the returned databases, that both lists come back ordered by id, and that another site's connections never appear. I still need to check what happens when sourceIds is empty, because the IN clause gets an empty list. A caller passing an empty set is plausible.